The network API's Retrofit setup relies on a custom call adapter factory that the project maintains itself. Service interfaces should instead be able to return coroutine Deferred results via a standard, maintained adapter, so calls compose naturally with coroutines without keeping our own adapter code around.

Right now NetworkApi overrides setRetrofitBuilder to add a Gson converter and then registers CallAdapterFactory.create() from our own network package. That in-house factory is what decides how Retrofit wraps call results. I want Retrofit service methods to hand back Deferred values usable from coroutines. Rather than extending our own adapter to cover that, I'll register Jake Wharton's CoroutineCallAdapterFactory, which already does exactly this and saves us maintaining adapter code. The Gson converter setup stays as it is; only the call adapter registration and its import change.

Other work probably follows. The coroutine adapter library has to be added as a dependency in the build file. Service interfaces that currently return whatever type our CallAdapterFactory produced need to return Deferred instead, and their callers must await them. Once nothing else references CallAdapterFactory it can likely be deleted, though I should search for other users first. A test should confirm that a service method declared with a Deferred return type resolves to the parsed body.